Chat listeners that the app registers never hear anything from the internal chat event center: it keeps its own private listener dispatcher, so app code has nothing to add a listener to. Its message state change also still speaks of progress and failure values, while what the app tracks is a conversation's delivered and read watermark (a seq). On top of that, listeners cannot learn that a message was changed, revoked or deleted. The event center should deliver all of these to the app's chat message listeners, keeping the current id and negative-value filtering.

Right now LDChatEventCenter builds a private LDListenerDispatcher<ChatListener> (callback name "ChatListener") and pushes three events through it: message state changes, received message ids, and send state changes. Every entry point normalizes the conversation id with ContactHelper and returns silently if it does not normalize. The received-ids path also drops the call when normalization leaves an empty list. The state-change path discards negative Progress or Failure values and lets zero through. Because the dispatcher is private, nothing outside this object can register with it.

The app now exposes its own listener shape, ChatMessageListener, whose callbacks all default to nothing, and a hub object, ChatListenerHub, whose registry is where API-added listeners live. The fix is to have the event center dispatch through ChatListenerHub.registry instead of owning a dispatcher. I could keep a private dispatcher and forward into the hub, but that is two registries for one audience and one more place for listeners to go missing. Sharing the one instance is simpler. The hub's dispatcher takes a tag instead of callbackName, and its dispatch block seems to run with the listener as receiver, so the calls become messageStateChanged(...) rather than it.messageStateChanged(...). I need to check LDListenerDispatcher's dispatch signature to confirm that.

MessageStateChange now lives in the app listener package as a sealed class with Delivered and Read, each carrying a seq. The when over it stays exhaustive with no else branch. I keep the existing rule, only now applied to seq: a negative seq returns early and zero passes, so listeners never see a negative watermark. The imports move from the sdk packages to app.chat.listener, app.chat.hub and app.util.ContactHelper.

I also add three notifications: notifyMessageChanged with an LDMessageChangeReason, notifyMessageRevoked, and notifyMessagesDeleted. They follow the same guards as the existing ones. Both ids must normalize for changed and revoked. For deletes, ids go through normalizeIds, and an empty result means no dispatch, matching messagesReceived. The code that edits, revokes or deletes messages (the store, sync and action layers) probably needs to start calling these. Existing ChatListener implementations need a look so they can move to ChatMessageListener.

Tests should pin down these behaviours. A Delivered or Read with a negative seq reaches no listener, while a zero seq does. An unnormalizable conversation or message id drops each notification silently. A delete or receive batch whose ids are all rejected produces no callback at all. A listener added to ChatListenerHub.registry actually receives each of the six callbacks with normalized ids. A listener that overrides only one method still works, thanks to the defaults.